The footprint screen (FootActivity) crashes for shops that charge delivery by distance (price type "3") but have no included distance configured. It should handle these shops without crashing and still compute a delivery price for the rest of the list.

In FootActivity, when shopDeliveryPriceType equals "3", distancePrice is first set to 0D. The code then compares distance against getShopInfoAndGameVO().getWithinDistance() to decide whether to add the per-kilometre surcharge. The comparison with a primitive-style distance unboxes getWithinDistance(). That getter probably returns a boxed Double, so when the backend leaves the field empty, the unboxing throws a NullPointerException and the screen crashes.

The smallest fix is to check getWithinDistance() for null before comparing. If it is null, the extra-distance branch is skipped, so that shop keeps the 0D distancePrice set just before. The JYMathDoubleUtils.sub call inside the branch also reads getWithinDistance(). It only runs when the guard passes, so it needs no separate check. I'm not changing how price types other than "3" are handled. A test should use a type-"3" shop with a null withinDistance and confirm there is no crash and distancePrice stays 0. It should also use a non-null withinDistance shorter than distance and confirm the surcharge is still applied.